The floating video window still calls the shared player and the game overlay through old method names. Those names are being replaced across the project, so this class falls out of step and stops building. It should use the current names and keep its behaviour: start playback and reopen the room.

Today the floating window releases the shared player, then calls setPlayerListener, setDataSource and a no-argument prepareAsync. Any exception only prints the trace and shows the "播放失败" toast, and the window stays visible. On the close-and-return path it reads the RoomInfo before clear(), calls close() on the game overlay, and jumps to the owner's room. Elsewhere the player and room APIs are being renamed: setListener, stopPlayer, getCurrentRoomInfo and onError. So the old calls here no longer match. I update only the call sites and keep the order: release, listener, source, prepare. The RoomInfo still has to be read before clear(), or the jump has nothing to use.

Two points need care. prepareAsync now takes a boolean. I pass false on the assumption that it means the plain asynchronous prepare this code used before, but I still need to check what the flag controls. close() on the overlay becomes hideGame(). I should also confirm it dismisses the overlay the same way, and whether it affects sKeepPlaying in QTLivePlayFragment. A test should check the order of calls on the player, the toast on an exception, and that the return path hides the overlay and jumps to the saved room id.